SolidColor still depends on the Longs helper for reading a packed colour's alpha, copying it with scaled alpha, and formatting it in toString. Its hashCode also fetches an unused hash seed. SolidColor should rely only on the colour-value utility class, so its behaviour stays consistent and the leftover dependency goes away.

SolidColor currently calls Longs.getAlpha and Longs.copy in the alpha-scaling path, and Longs.toString in toString. hashCode assigns Longs.hashSeed to a local that is never read before returning LongHash.hash(value). That dead read adds nothing, so I drop it and leave the hash of value as it is. ColorValue now has getAlpha, which reads the top byte and divides by 255, and toString, which prints "Color(r, g, b, alpha, space name)". Since ColorValue already handles packed sRGB values, I route the calls there instead of keeping a second helper.

I still need to check that ColorValue.copy exists and takes the same parameters as the Longs.copy call. The scaled-alpha arithmetic stays the same, and alpha 1 still uses the colour as is. A test should check that scaling alpha 0.4 by 0.5 gives about 0.2, allowing for 8-bit rounding, and that toString prints the expected component text and colour space name.